Scheduling a meeting that runs past midnight does not work. A meeting always ends on its start day, so an evening start such as 23:30 cannot have its end an hour later, and picking an end time earlier than the start gets overridden instead of kept. Users need late meetings that finish the next day, with the duration saved correctly.

Right now the schedule-meeting view model, ContactCallback, builds the end from the start day with the end hour and minute set on it. So the end always falls on the start day. When setEndTime gets a time before the start, it treats that as a mistake and calls setStartTime again, which per setEndTime's comment moves the end to one hour after the start. That makes midnight-crossing meetings impossible. A 23:30 start probably gives an end that either lands before the start on the same day or gets pushed around, and the saved duration is wrong. I'd rather not keep patching the end inside setEndTime. The cleaner rule is in getEnd itself: if the computed end is before the start, it means the next day, so I add one day of year. Then setEndTime just stores the values and signals timesChanged, and every reader of the end gets the same meaning. The class comment changes to say this.

The tests have to pin this down. In the start-time test I pick 23:30 instead of 9:30 and still expect a 60-minute duration, which only holds if the end rolls into the next day. The day-change test currently asserts that the end falls on the start's day of year. That no longer has to hold, so it should check that the duration stays 60, meaning the end moved along with the start.